The challenge list row binding fills its status text through a helper in an unrelated library's internal package, under a name that says nothing. It also checks whether a challenge has finished against a different enum from the one the other challenge screens use. I want the row to use the app's own challenge binding code and the same finished-state type as the detail page, so the screens stay consistent and the binding can be read and maintained.

Right now the row binding declares requestChallengeType as model.ChallengeStatus and sets notFinished from a comparison with ChallengeStatus.FINISH. It binds statusText with com.google.crypto.tink.internal.t_2.N(statusText, item). That call has an unclear name and sits in a package that has nothing to do with challenges, so I can't tell what it shows without reading it. The detail binding already compares its status LiveData against a JoinStatus enum. The status row and home card call sibling t_2.O and t_2.P helpers for the reservation and progress labels. I plan to gather all of these adapters as small static methods in the existing app.tasks.ChallengeBindings class. Each method gets a name that says what it renders. For the goal, the new method formats challenge.stepCount with AppUtils.formatNumber and shows 0 when the item is null. That avoids a crash before the first item arrives.

I type requestChallengeType as RoomAction and compare against RoomAction.FINISH, the same as the detail page. I still need to check that the Challenge model's request type field really is RoomAction. I also need to check whether anything else still refers to ChallengeStatus.

A null request type still leaves notFinished true, because null never equals FINISH. The detail page keeps its null-safe comparison, so null there gives false.

A test should confirm three things. The goal text shows the grouped step count, and "0" for a null item. notFinished is false only for FINISH. The detail, status and home bindings produce the same labels through the new helpers.